The card list screen's view model starts its work through three different lifecycle-named launch helpers, one tied to resume-flow, one to pause-flow and one to resume-action. Which helper each action uses looks arbitrary, and the split makes it hard to predict when loading, deleting, editing, adding, selecting or closing actually runs. The project is moving to a single plain coroutine launcher and an empty state that is produced by a call. I want this view model to follow suit, so every action starts the same way while keeping its current behaviour, tracking and events.

Today `TalsaTroViewModel` imports `launchOnPauseFlow`, `launchOnResumeAction` and `launchOnResumeFlow` and picks among them per action. `loadCards` and `onCardDeleteClick` use the resume-flow variant, `onCardItemClick` and `close` use the pause-flow variant, and `onCardEditClick` and `startAddCard` use the resume-action variant. From the names these probably gate or scope the work by screen lifecycle, but nothing in this class depends on that distinction. Each block updates `state`, sends on the rendezvous `eventChannel`, or calls a use case or the metrics tracker. The choice reads as historical rather than deliberate.

The need is consistency with the rest of the project, which is converging on one `viewmodel.launch` helper. I replace every lifecycle-named call with `launch` and swap the three imports for that one. I considered keeping a resume/pause split under new names. There is no per-action reason in the code to preserve one, though, and a single launcher removes the guesswork. `close` and `startAddCard` are currently expression bodies typed `Unit` and assigned straight from the old helper. `launch` probably returns something other than `Unit`, likely a job, so both become block bodies that call `launch` as a statement.

The second adjustment is the empty state. `TalsaTroState.empty` is now a function elsewhere, so the initial `MutableStateFlow` and the check in `loadCards` both call `empty()`. That check decides whether `trackInitialRequest` fires, and the comment says it should only fire while the state still equals the empty value. If `empty()` builds a fresh instance each call, the comparison only works when `TalsaTroState` has structural equality. I need to confirm it is a data class or otherwise overrides equals. Otherwise the initial tracking would silently stop firing.

Several behaviours have to survive the move. `onCardDeleteClick` still sets `isDeletingCard` before launching so the flag appears at once. `onCardItemClick` still holds the selection in state for 500 ms before sending `ShowCard`. `close` still sends `ShowCard` with null when nothing is selected or the selection has no match in `cards`. `onCardEditClick` still sends only when the card is found. Because the channel is rendezvous, each send suspends until a collector receives. Under the new launcher, events emitted while the screen is not resumed may therefore wait on the collector rather than being held back by the launcher. I should check how the screen collects them.

Tests should pin down several things. `trackInitialRequest` fires on the first `loadCards` and not on a reload after state has changed. The deleting flag is set synchronously before the coroutine runs. The selection appears in state before `ShowCard`, which arrives after the 500 ms delay. `close` emits `ShowCard(null)` with no selection. The edit and add actions track their metrics event and emit `EditCard` and `InsertCard` respectively.